Passkey registration in the credential task no longer builds against the current core `Passkey` type: the way the task constructs the passkey is rejected. Registration must compile again and store exactly the same passkey data, with every field still landing where it belongs.

The credential task builds a `Passkey` from `credentialId`, `rpId`, `userHandle`, `userName`, `userDisplay`, the Base64 of `privateKey.encoded` and `creationTime`. It passes them as named arguments (`credentialId =`, `userDisplayName =`, `privateKeyPkcs8 =`, `createdAt =` and so on). The core type probably no longer exposes Kotlin parameter names, so named arguments stop resolving. `BreachResult` is being moved off named arguments elsewhere in the same way, which fits that cause. I could add a Kotlin-side factory that keeps the names, but that adds surface to maintain for a single call site. So I switch to positional arguments in the same order the names used. This file also needs `copy` from `com.welrinix.pass.core` imported, which does not name the new static `VaultItem.copy`, since that is a member of `VaultItem` and not a top-level function of the package. I still need to check that the import resolves and that whatever calls it here passes the keep-mask as intended.

The real risk is ordering. Most of these values are strings, so swapping `userName` and `userDisplay`, or `credentialId` and `rpId`, would compile silently and corrupt stored passkeys. Before relying on the positional order, I need to confirm it against the actual `Passkey` constructor. A test should register a passkey with a distinct value in every field and assert that each property reads back unchanged, especially the user name versus the display name, the private key and the creation time.